When a download's response body stops before the length the server declared, the downloader treats it as a finished download. The truncated file is kept as cached audio and success is reported. A short body should count as a failed download with an error that says how many bytes arrived out of how many were expected, so half files never get cached.

Right now FileDownloader copies the stream in 8192-byte chunks until read returns -1 or the uri turns up in cancelled. It then sets complete to true unless the uri was cancelled. Nothing compares what arrived with what the server declared. If the connection closes early, the stream just ends, no IOException is thrown, and the partial file is reported as complete. The fix is to keep a running total during the copy. After the loop, I check it against connection.getContentLength(). When the length is known (zero or more) and the total differs, I clear complete and set an error like "Incomplete download: X of Y bytes". A length of -1 means no length was declared, such as chunked responses, and has to be left alone. A cancelled download should keep its cancelled meaning and not pick up this error.

The existing HttpServer test context that declared 100000 bytes and sent fewer is not a reliable way to test this. The server-side write fails or behaves oddly. I'll replace it with a raw ServerSocket that answers HTTP/1.0 with Content-Length: 100000, sends only SONG, and closes. The test should assert an ERROR broadcast, that the uri is not cached, and that no file is left on disk. Whatever deletes a failed file probably already runs when complete is false, but I still need to confirm that.